Ads are currently shown with no trace in the log, so it is hard to tell from logcat when one was offered while using the spelling game or leaving the main menu. Each ad shown should leave exactly one log entry under the "Ads" tag.

Today the app only counts ads. Each offer bumps app.adShowCount: on every eighth scored word in the spelling screen when adsEnabled is on, and on the first back press in Main_menu. Nothing is written to the log. I want one log call with the "Ads" tag, placed where the count is incremented. That is probably a single show-ad routine in the application, so both paths log through it and cannot drift apart. Logging separately from each caller would risk double or missing entries.

The tests should pin down that one offer produces exactly one "Ads" entry, which I can read through ShadowLog.getLogsForTag. In both tests I first drain the main looper, with idle(0) in SpellTest and shadowOf(Looper.getMainLooper()).idle() in MenuTest. Any work queued during startup, probably including ad setup, then settles before counting starts. The existing checks that adsEnabled false stops further offers and that the second back press shows nothing stay as they are.